The shared error screen is called with different parameter names in different places, so its call sites do not match. The wrong-device-type error should use the one consistent API and keep its current behaviour: the same title, message and "try again" retry, with the secondary action navigating up.

Right now WrongDeviceTypeErrorContent calls ErrorScreen with its own vocabulary: text, showPrimaryButton, buttonText, primaryButtonOnClick and secondaryButtonOnClick. It also sets showIcon, showProgress and fillMaxHeight to false. Other screens use other names (content, positiveButtonText, onNegativeButtonClick and so on). ErrorScreen is moving to one set of names: message, showPrimary, primaryText, onPrimaryClick, onSecondaryClick, plus showBack and showClose.

So I rename the arguments. I keep the remembered retry lambda so it survives recomposition, and I keep NavigateUpAction(controller) as the secondary click. I pass showBack = false and showClose = false explicitly instead of relying on defaults. The old showIcon, showProgress and fillMaxHeight flags have no counterpart in the new call. I still need to check that the new defaults give no icon, no progress and no full-height fill, or the layout will change.

The other call sites are being migrated at the same time and have to be updated as well. A test should check that the message text and the "try again" button still appear. It should also check that tapping the button sets the state to true, that the secondary action navigates up, and that neither back nor close is shown.